After a pull-to-refresh or refresh-button reload returns a shorter server list, tapping a row can misbehave, because the list still remembers a selected row from before the reload. Rows in a refreshed list should be selectable normally, so users can pick a server again after refreshing.

When the server list fragment rebuilds serversDetailList from a refresh response, it keeps the old selectedPosition and prevSelectedPosition. If the user had selected row 2 of a three-row list and the refresh returns one row, those indices point past the end of the new list. The next tap probably tries to clear the old selection by index, and that goes out of bounds, so the new row never gets isSelected. The simplest fix is to reset both positions to -1 once the new list is filled, since a fresh list has no row selected. I prefer that to bounds-checking every use of the indices, because a stale index that happens to be in range would still mark the wrong row.

The test launches with three servers, taps rows 1 and 2 so both indices are set, then refreshes to a single server and waits for one row. It taps row 0 and asserts that serversDetailList.get(0).isSelected is true. That pins down that a tap works after the list shrinks.